Transaction modes on our remote service interfaces are written as bare numbers, 0 or 1, so a reader cannot tell whether a method only reads or commits changes. Each mode should have a readable name, and behaviour must stay exactly the same.

Today every remote method here is marked with a raw int in `@TxMode`. `listReturnable` gets 0 and `generate` gets 1. The doc comments elsewhere call the 0 methods read-only and the 1 methods transactional, so 0 probably means a read and 1 a committing transaction. Nothing in the code says that, though. A reader has to guess from the comments. The Javadoc on `listReturnable` even describes its mode only as "TxMode(0)".

I'll add named int constants for the two values on the annotation type itself, so call sites read as `TxMode.READ` and `TxMode.COMMIT`. I'm not turning the element into an enum. That would change the annotation's type, and every place that reads the value reflectively would have to change too. Plain int constants keep the stored value identical. They must be compile-time constants to be legal annotation arguments. Every interface using `@TxMode` gets the same swap, including the fair, ballot, order and contract-adjust interfaces. A test should read the annotation reflectively and check that `listReturnable` still yields 0 and `generate` still yields 1.